When the server is unreachable, voting on a comment or posting a new comment on an idea must not crash the background work or log the user out. Today a network failure during these actions can throw inside IdeaController_ or drop the login. The user should stay signed in and the app should stay stable.

The test I'm adding opens an idea while logged in, waits until three comments have loaded, and then stops the stub server. It thumbs up the first comment, then enters "Ik doe mee!" in the new-comment dialog and confirms it. Once the server is gone, the vote and comment calls probably fail inside the controller's background methods. Those failures surface either as an uncaught exception logged under the IdeaController_ tag or as a failure path that clears the stored hash. Either way the user ends up treated as logged out even though no session was actually rejected. So the controller needs to tell a connection failure apart from a real authorization refusal. It should keep the login on the former and only drop it on the latter.

Both actions need the same guard, and the comment and vote paths in the controller probably still need a look. To pin this down, the test calls assertNothingThrown("IdeaController_"). That helper waits for the background tasks to finish and then requires that nothing was logged under that tag. The test then checks that Utilities.userisLogged still holds. This matches the sibling tests I'm adding for the account overview, logout and new idea upload.